The egg winners list dialog skips a page when scrolling: after the first page is set, the next load-more requests the wrong page. When a request fails, the refresh or load-more indicator keeps spinning and a failed load-more still counts as a page fetched. Paging should stay correct across failures.

Right now setList increments PageNum. PageNum starts at 1, so after the first page is set it becomes 2. onLoadMore then advances it again before requesting, so the first load-more asks for page 3 and page 2 is never shown. Calling setList more than once makes the offset worse, because each call adds one more. I make setList set PageNum to 1 outright. That keeps the field meaning "last page loaded", so onLoadMore's pre-increment asks for page 2, and repeated setList calls are harmless.

The other half is onFail, which currently only toasts. A failed load-more leaves PageNum already advanced and never calls finishLoadMore, so the footer keeps spinning and the retry skips a page. In the "LoadMore" mode I decrement PageNum and call finishLoadMore(false). In the "Refresh" mode I call finishRefresh(false). The toast stays. A test should check that the first load-more after setList requests page 2, and that a failed load-more followed by a retry requests the same page again.